When an address form fills in from the device location and the place lies in a different country than the one the form currently shows, the country changes but the state/region does not end up on the located state. Both the shipping and billing forms should switch to the located country and select its matching state.

Today, after the geocoded country index is found, the fragment sets the region spinner to the state position whenever `regionIndex` is not 0. For the shipping form that spinner is `spinnerRegionAlt`; for billing it is `spinnerCity`. The index is computed against the new country's states. If the country is changing, though, the spinner probably still holds the old country's list. The country listener then fires, installs a fresh adapter with the new states and attaches a new state listener. That probably overwrites or invalidates the selection the fragment just made. So the state is only reliably right when the country was already selected.

My fix is to let the fragment set the region directly only when `index` equals the currently selected shipping or billing country position. Otherwise I leave it to the country listener. After setting the adapter, the listener should select the state matching `getShippingStateValue`/`getBillingStateValue`, falling back to the first entry. This relies on those stored values already holding the located state before the country is selected, which still needs a check.

A test should locate the device in a different country than the form's default, for example India / Uttar Pradesh. It should then assert that both forms show that country and state.